Several data binding classes, the pay agreement screen's binding among them, still depend on a scattered set of in-house helpers for the binding component, text and text-size setting, padding, background and drawable loading. These helpers sit under a different package name in almost every file. Because of that, these bindings don't line up with the androidx data binding library that `ViewDataBinding` and `mapBindings` come from, and they are hard to build and maintain. The bindings should rely only on the standard data binding library and AndroidX. Each screen must keep looking and behaving exactly as it does now.

Right now `PayAgreementBinding` takes a `qs.binding.BindingComponent` in both constructors. It hands that object straight to `ViewDataBinding.mapBindings` and to the `LauncherAgreementBinding` super constructor. In the rebind block guarded by `dirtyFlags & 0x2L`:
- `ViewLayoutUtils.setPaddingStart` and `setPaddingEnd` pad `llButtons`, both with `buttonsPadding`.
- `TextBindingAdapters.setTextSize` sizes the title, subtitle, description, buttons, policy links and tips.
- `TextBindingAdapters.setText` puts `exitText` on `btnExit`.

Everything else in that block (listeners, visibility, `BindingAdapters.setViewSize`) already goes through plain Android calls or the app's own `app.binding.BindingAdapters`.

The problem is that these helper types don't form one coherent dependency. In this file they come from `qs.adapters` and `qs.binding`. The sibling bindings pull what look like the same helpers from `qs.bindingadapter`, `qs.bindingcomponent`, `qs.base` and `qs.bindingcore`. The component passed to `mapBindings` should be the library's `DataBindingComponent`, and a differently named wrapper type there probably only works by accident, if at all.

The androidx data binding library already ships adapters with the same method names:
- `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` on a View.
- `TextViewBindingAdapter.setTextSize` and `setText` on a TextView.

So I'll switch the imports, the constructor parameter types and the adapter class names at the call sites to those, and leave every method name and argument order alone. I considered gathering the helpers into one in-house package and repointing everything at it. That would only keep a second copy of what the library already provides, and the binding code is written in the library's style anyway. I'm keeping `app.binding.BindingAdapters`, because `setViewSize` (height before width), `setImageColor` and `setIconUrl` are app-specific and have no library counterpart.

The units need attention. As I understand it, the library's `setTextSize` treats its float as a pixel size. Its padding setters also take a float and convert it to a dimension pixel size. If the old helpers interpreted `titleTextSize`, `buttonsPadding` and the rest in sp or dp, the screens would shift. I still need to look at how those values are computed before they reach the setters. The library's `setText` probably skips the update when the text is unchanged, which should be harmless for static labels. I also need to check that null `exitText` still behaves the same.

This isn't confined to one file. `SwitchItemBinding3`, `SearchBinding2`, `MainSubItemBinding3` and other bindings need the same swap of component type and text adapters. `SwitchItemBinding3` also needs two more replacements:
- `ViewBackgroundAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`.
- `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable` for the switch drawables.

The abstract parents such as `LauncherAgreementBinding` must accept a `DataBindingComponent` in their constructors. So must any code that creates these bindings with an explicit component. Those still need a look.

A test should inflate the pay agreement layout through its binding and run a full rebind. It should then check these things:
- `llButtons` has equal start and end padding that matches `buttonsPadding` as before.
- Each text view's text size matches the value it had before the migration.
- `btnExit` shows `exitText`.
- The click listeners are attached.
- Policy one, policy three and tips visibility follow their flags.

A compile of the whole module catches any binding still importing the old `qs` helpers.